The beauty-profile edit screen draws its bubble graphic and the alert icon inside the bubble through an unclearly named helper, `ListIndexUtils`, which sounds like a list-indexing utility rather than an image composable. Anyone reading the screen cannot tell that these calls render painter images, and the same helper is used under mixed spellings (`image` and `Image`) across screens. Image rendering on this screen should go through the standard Compose image composable. Its appearance must not change: same painter, content description, modifier, tint/scale argument and placement. That makes the code readable and consistent with the other screens.

Right now the bubble block in `EditBeautyProfileKt` calls `ListIndexUtils.image` twice. The first call draws `ic_bubble_beauty_profile` with content description "Bubble" and a full-width modifier. It is composed first, so the row composed next sits over it at the top start. The second call draws `ic_alert_natural_black` as "Alert" at the head of that row, before the bubble text. Both calls pass a painter, a description, a modifier, an alignment slot, a scale-like slot (`IconTint.DEFAULT` / `IconTint.ALERT`), an alpha of 0.0F, a color-filter slot, the composer and two flag ints. That parameter order matches `androidx.compose.foundation.ImageKt.Image`. So the helper is probably just that composable under a misleading name, and `ListIndexUtils` is also used elsewhere for list building such as `listOfAll`.

My plan is to import `ImageKt` in place of `ListIndexUtils` and call `ImageKt.Image` with exactly the same arguments, including the `$changed` and `$default` masks 25008/104 and 24624/108. If I changed those masks, the defaults applied to alignment and color filter would change. I could add a local wrapper instead, but that would keep an extra indirection that says nothing the library name doesn't already say. The import swap has to be complete: no other `ListIndexUtils` use should remain in this file, or dropping the import breaks compilation. That still needs a quick search.

The other call sites move together: the QnA, product info and product detail singletons switch to `ImageKt.Image`, and `AppNavBarUiStateKt` switches to `CollectionsKt.listOf`. Once every caller is moved, `ListIndexUtils` can probably go, but I'll check for remaining references first. A screenshot or UI test of this screen should pin down that the bubble still fills the width, the alert icon still leads the row with its content description intact, and the text still keeps its 8.0F leading offset.